The found and not-found branches of a test data lookup are identified by the bare integers 0 and 1. These appear in the plugin's extension factory, in TestDataLookupDefinition and in the path's display label. The code should name the branches by meaning, so that the places creating and labelling paths clearly agree.

Today the plugin's extension factory builds the "TestDataLookupPathDefinition" extension with a second constructor argument of 0. TestDataLookupDefinition.createRootNodeInstance builds its two paths with 0 and 1. TestDataLookupPathDefinition.getDisplayType switches on the same 0 and 1 to choose the found or not-found label, and any other value gives an empty string. Nothing ties these numbers together except comments. A wrong digit would quietly give a blank label or swap the branches. Since TestDataLookupPathDefinition extends DecisionPathDefinition, I'll use its TRUE_PATH and FALSE_PATH constants everywhere. That is better than adding a separate enum just for this class.

I still need to check that TRUE_PATH is 0 and FALSE_PATH is 1. If so, saved paths and existing labels keep their current meaning. If the values differ, stored path types would be read the other way. For getDisplayType the constants also have to be compile-time constants, because they are used as case labels. The factory comment should now say TRUE_PATH instead of 0. A test should check that the path the factory builds, and the paths the lookup definition builds, report the found and not-found labels as before.